The download command executor keeps its file list and first path in `var`s it never reassigns, plus a temporary whose only job is to be read once. The wanted result is cleaner Kotlin here, in step with the wider tidy-up, with download behaviour unchanged.

Right now `executeCore` reads the request body into `filePathList` as a `var`. It throws when the list is empty, copies the first entry into a `var filePath`, and passes that to `Paths.toFile`. Neither variable is ever reassigned. `filePath` serves only as the argument to `toFile`. I'll make `filePathList` a `val` and pass `filePathList[0]` straight to `Paths.toFile`, dropping the extra local. This matches what I'm doing elsewhere: `var` becomes `val`, throwaway temporaries get inlined, and redundant modifiers and qualifiers go.

The empty-list check still runs before the index, so an empty body still raises `HttpDownloadCommandExecutorException_1` rather than an index error. The zip name stays the first file's name plus today's date in the `yyyy-MM-dd` pattern. The full list still goes to `downloadFiles`. A test should pin down the exception for an empty list and the `Content-Disposition` filename for a non-empty one.